The widget's midnight refresh alarm, and the other alarms and service starts the app sends with action strings only, go out as implicit intents. Newer Android versions no longer deliver implicit broadcasts to manifest receivers, and they refuse implicit service starts. So the widget's Today/Tomorrow labels may not roll over and the widget data service may not start. These intents should reach only this app's own components, on all supported versions.

Right now ScheduleWidgetFactory builds its midnight rollover alarm from a bare Intent with the action "android.appwidget.action.APPWIDGET_UPDATE_LIST". It wraps that in PendingIntent.getBroadcast with request code 0, cancels any old alarm, and sets an RTC alarm for the next local midnight. Because the intent carries no package, any app could receive it, and newer Android probably skips manifest-declared receivers for it. The other places follow the same pattern: the clock tick in ClassUpAppFullListWidgetProvider, the two alarm intents in ClassUpAppListWidgetProvider, and the WIDGET_DATA service start in RestartReciever. The service start would fail outright on newer Android.

The smallest fix is to call setPackage(context.getPackageName()) on each intent. Naming a component class would also work, but several receivers probably listen for this action, so limiting by package keeps the current routing. Every build site has to change the same way. The package is part of intent matching, so a cancel only finds the alarm if it uses the same package-scoped intent as the set. The ClassUpAppListWidgetProvider comment about matching the intent in onReceive depends on this. Any remaining spots that build these actions still need a look. A test should check that a scheduled alarm's intent carries our package, that a set followed by a cancel leaves no alarm behind, and that the rollover still reaches our receiver.